The spider duel bot has several problems. Armor with Protection makes its punches hit harder, not softer. When it has to pick a new target, it looks up the wrong player slots. After a spider is removed it keeps reacting to damage events, and its damage handler un-cancels damage to every entity on the server, not just itself. Arrows fired by non-living sources and armor pieces without item meta can break damage handling, and failed punches vanish without a trace. Protection should reduce the bot's damage, and the bot should stop affecting anything once removed.

The most visible bug is in punch. When the target has no Protection, the spider deals damage + 0.5. When EPF(punched) is non-zero, it deals damage - (EPF - 3), which is damage + 3 - EPF. For the realistic EPF values the method produces (0.5 per level per piece), that is always more than the unprotected case. The Javadoc even states the result: 5.36 with Protection against 3.86 without. Protection is meant to soften hits, so I want damage + 0.5 - EPF, clamped at 0 so heavy Protection never yields a negative damage call. The death check must use the same expression as the damage call, or the bot could call a death that doesn't happen or miss one that does. I'll rewrite the Javadoc example so it reads 3.86 - 1.0 = 2.86.

EPF itself calls getItemMeta().hasEnchant on each armor piece after only a null check on the stack. If there is no meta, this can throw, and that would abort the whole calculation. Checking hasItemMeta first is the cheapest guard, and it treats a missing meta as no Protection, which is correct.

The damage listener has two problems. First, for Arrow, Snowball and Egg it casts getShooter() to LivingEntity. A projectile from a dispenser makes that cast throw. If the shooter isn't a LivingEntity there is no armor to read, so returning early is right. Second, the handler ends with an unconditional event.setCancelled(false). Every damage event on the server passes through it, so any other plugin's cancellation (spawn protection, lobbies, other duels) gets undone. I'll only un-cancel when the event's entity has the same UUID as getLivingEntity(). Gating the whole handler would be broader, but I don't want to disturb the armor logic above it.

The listener also outlives the bot. The removal method destroys and despawns the NPC, drops it from DuelBotManager.AllNPC and cancels the runnable, but never unregisters. Dead spiders pile up as handlers, and each still runs that un-cancel. HandlerList.unregisterAll(this) belongs right beside this.cancel(). It is probably worth checking that nothing re-registers the same instance later.

In target selection, the i == 3 branch reads b.player(3) first and then falls back to player 1. Slot 3 is not what that branch should use, and I expect the lookup to return null there. The branch should try player 1, then player 2. So I set i = 1 before the first lookup and i = 2 in the fallback. Whatever comes after that fallback stays as it is. I still need to confirm how b.player indexes its slots, so I know slot 2 is valid there.

The catch in punch currently swallows every exception, which is how the meta problems stayed hidden. I'll log them at WARNING through instance.getLogger() with the exception attached. That needs the Level import. Tests should pin these down: Protection lowers damage and never produces negative damage, the death threshold matches the damage dealt, damage events for unrelated entities keep their cancelled state, a removed spider gets no more events, a non-living shooter doesn't throw, armor without meta adds zero EPF, and the i == 3 branch picks player 1, then player 2.